Many fragments detect an expired login by checking for a bare 10001 in the server response and then calling MyShareperference.loginAgain. Give that code one shared, meaningful name so the check is readable and defined in one place, and handled the same way everywhere.

Right now the emoji soft-input fragment's response listener, like VipBaseFragment, WinDetailFragment, BuyGuardFragment, PackageGiftFragment, RedPackageFragment, PersonalFragment and MyInComeFragment2, checks jsonObject.has("code") and then compares getInt("code") against the literal 10001. In most of these it calls MyShareperference.loginAgain, passing the same listener back. The number says nothing about its meaning, and if the server ever changes it, every copy has to be found by hand. I'm putting a named constant in BaseDT under utils.data and using it at every site, rather than adding a local constant to each fragment or a helper method. A helper would also merge the different follow-up actions, and I don't want to touch those.

The value must stay exactly 10001, so each branch works as it does today. The existing comments that say "Code 10001" can stay, since the number doesn't change. Each file needs the BaseDT import. Other matching sites probably still need a sweep. A test should check that the constant equals 10001 and that a response with that code still leads to loginAgain.